Several classes pass coordinate and value pairs around using a pair type named x7.g_2, read through members called a(), b(), Q and R. A reader cannot tell what that type is or which member is the first element and which is the second. Affected code includes hit-testing a grid column to a character, scroll offsets for the editor view, bracket trimming for tapped links, function-key mapping and font resolution. I want these pairs to use the standard Kotlin pair with clear first/second accessors, so the code reads plainly and keeps working the same way.

Today hitTestText in BoxDrawingRenderer returns an x7.g_2 that holds the character and the run it falls in. It returns ("", null) when runs is null or when the column lies beyond the last run, and ("", run) when the column is inside a run but past its counted characters. The editor composable calls ZoomMetrics.scrollOffset, which returns the same x7.g_2 type, and reads the x and y offsets through a() and b(). In other places that type's fields are read as Q and R. Those names say nothing about what they hold, and it is unclear why the same type is read through both pairs of accessors.

I plan to swap every use for kotlin.Pair and read it through getFirst() and getSecond(). Pair is already on the classpath, the standard library is used throughout these files (CollectionsKt, RangesKt, MapsKt), and its element order matches the argument order at each construction site. A new named type for each case would be cleaner in theory. It would also take more work across callers that treat the result as an untyped pair. Where Latches fills a map from pairs through y7.w_2.P, I'll call MapsKt.putAll, because the pairs are now standard pairs.

Signatures change, so every producer and consumer must switch together. Those are scrollOffset, toShortcut, hitTestText, LinkClickHandler and LambdaDispatcher, and anything else that probably consumes these values still needs a search. Tests should pin down what hitTestText returns for a null list, an out-of-range column and a column in a wide run, and that the scroll offsets come back in x, y order.